The GUI utils extensions file has piled up many duplicate helpers for view visibility and dimension lookup: setVisible, visible, showIf, gone, hideView, dimenPx and so on. Callers pick them at random, so the code reads inconsistently. I want that duplication gone and every caller in the app on one shared visibility helper, with identical behaviour.

Today SearchActivity toggles the toolbar clear button with the local setVisible(Boolean) extension from the GUI utils. That helper sets VISIBLE when true and GONE otherwise. The same file also declares several aliases that all do the same thing, such as showIf, setVisibleIf, setVisibility(Boolean) and a visible property, plus six aliases of dimenPixelSize. The cause is plain duplication. The common extensions module already offers setVisibleOrGone, so I am dropping the local family and pointing callers at that one instead of choosing one of the local aliases to keep.

The swap only holds if setVisibleOrGone really maps false to GONE and not INVISIBLE. I still need to confirm that, because the clear button should collapse when the query is empty. In this file the change is just the import and the single call. Other callers, such as the suggestions adapter, the card views, the item decoration and web payment, need the same swap, and any use of the removed aliases must be found. A check should confirm the clear button is GONE for null or empty text and VISIBLE otherwise.